The Alpha Yeti combat code caps stored fatigue and the visible fatigue and imbalance indicators with a literal 3. The combat rules already define the fatigue and imbalance limits, so the caps can drift from the real thresholds if those are ever tuned, and the indicators would then mislead players. The caps should follow the rule thresholds so state, indicators and rules always agree.

Right now, after a pursuit or skill ends, the fatigue from fatigueAfterPursuit or fatigueAfterSkill is clamped with Math.min(3, …). synchronizeIndicators clamps visible fatigue to 3 the same way. It clamps visible imbalance to 3 during PURSUIT and sends 0 in any other attack state. AlphaYetiCombatRules already holds FATIGUE_THRESHOLD and IMBALANCE_THRESHOLD, and the rules probably compare against them. So the same limit lives in two places. If only one of them changes, the yeti could build up fatigue past what the indicator can show, or the imbalance bar could stop short of where the stagger fires.

The fix is to use the matching rule constant at all three clamps. I keep the two caps separate rather than sharing one value, because the rules define them separately even if both are 3 today. The PURSUIT-only condition for imbalance and the reset of imbalance, rampaging and tired stay as they are. The nearby comments still say 3, which is accurate while the thresholds equal 3. A test should check that fatigue after repeated skills never goes above FATIGUE_THRESHOLD. It should also check that visible imbalance is capped at IMBALANCE_THRESHOLD during pursuit and is 0 outside it.